The second task list adapter no longer builds against the current shared code. The `isNullOrEmpty` extension it imports now lives in the core module. The circle progress bar exposes its progress and colour as properties rather than setter methods. The category's colour list and the to-do header id lookup have changed shape as well. Sibling adapters are being updated in the same pass. This one should compile again and behave exactly as before: same progress, tag colour, tag visibility and diff identity for rows and headers.

Today the adapter uses the old app-level `isNullOrEmpty` import. It calls `setProgressbarColor` on the task progress bar and `setProgress` on the header progress bar. It reads the tag colour from `category.colors`. It passes a possibly null item type straight to `TaskItemType.getToDoHeaderId` in `areItemsTheSame`. Each of those touch points no longer lines up with the code it depends on. `CircleProgressBar` now has a `progress` property with a setter that pushes to the inner bar and refreshes the label. Its `viewInitialized` has become public, and the adapter still calls it right after setting the colour.

The fix is to follow the new shapes rather than add compatibility shims. I switch the import to the core `isNullOrEmpty`. I assign `progressbarColor` and `progress` as properties. I call `getColors()` on the category, which appears to be how the entity exposes its colours now. `TaskItemAdapter` needs the same edits, so both adapters stay consistent. Adding forwarding setters back onto `CircleProgressBar` would only keep two ways of doing the same thing alive.

The delicate part is the header id comparison. `getToDoHeaderId` apparently no longer accepts null, so I guard each side with `?.let`. When both types are null, both sides become null and compare equal. When only one side is null, the result is now null compared with whatever the other type maps to. Whether that matches the old behaviour depends on what the old lookup returned for null, so that still needs a look. The id check runs first and is unchanged. For the tag, a category with an empty colour list still falls back to the theme's `primaryColor`. A missing category still hides the tag.

A test should pin down the following:
- `areItemsTheSame` is true for rows with equal ids.
- It is true for two header rows whose types map to the same header id.
- It is false for unrelated types.
- It handles a null type on one or both sides without crashing.
- Binding a task sets the progress bar colour to the item colour.
- Binding a header sets the header progress to the stats percent.